After a successful double-tap vote on a campaign work, a second double tap sends another vote request instead of saying the user has already voted. If the row is rebound, it loses its voted look and its count. The vote state should persist on the item.

The double-tap handler in onDoubleClick checks item.isvote before calling campaignVote. But campaignVote never writes back to dataBean on success. It only shows voteSuccessLayout, plays the star animation, formats tv_vote with dataBean.voteNum + 1 and shows the vote_success toast. So isvote stays false, and a second tap goes to the server again. Any rebind also redraws the row from the unchanged bean, which drops the success layout and shows the old count. I fix this by having the success branch, where busCode is "0", set dataBean.isvote to true and increment dataBean.voteNum. The text then uses voteNum directly, so nothing adds one twice. Keeping the state on the bean is better than tracking it in the view, because the bind code and the double-tap check both read the bean already. The stale comment in onDoubleClick needs correcting too.

The test should cover the full sequence. The first double tap gives the success toast and "已获1票". The second shows "你已经投过票了" with no new request. After notifyDataSetChanged, the rebound row still shows vote_success_layout and "已获1票", and the server's voteNum is still 1. Whether onBind shows the success layout from isvote probably needs a look.